The adapter types (AdapterItem, ItemAdapter, ItemTypeRegistry) and the analytics and event-bus types (Analytics, Event, EventCallback) are imported from many scattered packages across the app. Every screen, this one included, should use the single shared adapter package and the consolidated analytics and event-bus packages, so the code builds and stays consistent.

This Kotlin file pulls ItemTypeRegistry, ItemAdapter and AdapterItem from app.util2, and Analytics, EventCallback and Event from an events package. Other screens import the same names from recycler, adapter, rf, adapterdelegate or app.recycler. That spread is the problem. The shared home for the adapter types is app.adapter. Analytics now lives in analytics, and Event and EventCallback live in livebus. The old imports need to point there.

Several Kotlin files already import AnyItemTypeRegistry from app.adapter under the alias ItemTypeRegistry. I'll do the same here, so every use of ItemTypeRegistry in the body keeps compiling untouched. I'm keeping app.util2.Builder, since it isn't part of the move. Still to check: that ItemAdapter and AdapterItem in app.adapter offer the calls this file makes, and that livebus.Event has the constants used here. A build of this module is the real check, because anything missed shows up as an unresolved reference.